Only library tests get a mounted primary storage volume and a fresh start without a leftover library database. Other tests built on the common app test base run against an unmounted shared storage and can inherit database files from earlier tests in the same run. The downloader's database has the same leftover-file problem, and nothing cleans it up. Every app test should start as on a fresh device: shared storage listed as mounted, and no library or downloader database files left from a previous test. Otherwise tests become order-dependent and fail or pass depending on what ran before.

Today ZXLibraryTestBase, which extends ZXAppTestBase, has two @Before methods. MountStorage creates the external storage directory and adds a mounted, primary, emulated volume to the shadow StorageManager. NoLibrary uses Unsafe.shouldBeInitialized to check whether ZXLibraryDB2 has been initialized yet. If it has, NoLibrary reads its private DATABASE_NAME by reflection and deletes the database file and its "-journal" file, then recreates the parent directory. Both methods belong only to the library tests, so any other subclass of ZXAppTestBase gets neither setup.

The root problem is in ZXLibraryDB2 itself. It fixes its file name from the data root when the class is first used, and under Robolectric the loaded class lives longer than the test that first used it. The downloader database, ZXDownloaderDB, probably follows the same pattern, since it also has a DATABASE_NAME field. That means its file can leak between tests in the same way, and nothing deletes it. Tests outside the library suite that touch storage or downloads therefore depend on test order.

I'm moving both setups up into ZXAppTestBase so every Robolectric app test gets them. I'm also turning NoLibrary into NoDatabases, which loops over ZXLibraryDB2 and ZXDownloaderDB. I could instead add a separate downloader hook in whichever subclass uses downloads, but that repeats the reflection code and leaves other subclasses exposed again. A single loop in the base keeps one rule in one place. In the loop, the early return for an uninitialized class has to become a continue. Otherwise an uninitialized ZXLibraryDB2 would skip the downloader cleanup. The shouldBeInitialized check stays because reading DATABASE_NAME on an uninitialized class would initialize it under the current test, possibly fixing a path before the data root is set up. Deleting a file that doesn't exist is harmless, and mkdirs on the parent keeps the directory there for the next open.

ZXLibraryTestBase then drops its copies of these methods and the imports they used: shadowOf, Environment, Process, StorageManager, Field, Before, RuntimeEnvironment, StorageVolumeBuilder, Unsafe and ZXLibraryDB2. ZXAppTestBase gains those it lacks (RuntimeEnvironment it already imports) plus ZXDownloaderDB. Its File, Field and shadowOf imports still need a check. One more point to check is that JUnit runs a superclass's @Before methods before a subclass's, so library setup that relies on mounted storage still sees it. A test should pin down that a downloader-based test run after another one starts with no downloader database, and that non-library app tests see the primary volume as mounted.